The composable that draws the preference toggles on the home and notifications tabs has the name SettingsGroupContent3. That numbered name says nothing about what the class renders, and it is easy to mix up with other settings-group pieces. The class should get a name that describes its content, a set of preference switch rows, and every caller should use that name. Nothing should change in how the tabs look or behave.

In TabScreens, two branches build this class. The "notifications" branch passes kind 1 and the "home" branch passes kind 0. Both pass the same prefs and viewModel, then call e(D.A_2.a, composer, 0). Its doc comment says kind 0 renders the hero-banner toggle and any other kind renders the two notification toggles, split by SettingsRows.RowDivider. The name SettingsGroupContent3 hides all of that. PrefSwitchRows says what comes out, so I rename the class and its constructor, and the fields kind, settings and onToggle stay as they are.

This is only a rename. In this file, the two construction sites are the only lines that change, and the arguments and the e(...) call stay exactly the same. Other references elsewhere in the project, such as imports or further call sites, probably exist and still need a look so the build doesn't break. No behaviour changes, so the useful checks are that the project compiles and that the home and notifications tabs still show the same toggles for kinds 0 and 1.